Each row returned by the tabbed invoice-notice list (`/fsc/testlj/qryApplyList`) should carry the invoices already issued for that application: invoice number, electronic invoice name and download URL. That way the front end can show and link them without a second request. The electronic invoice name should be shown with a ".pdf" suffix. Today this data is probably missing or incomplete on the list rows.

Right now the apply list answers with the application rows, each with its `applyNo`. As far as I can tell, nothing on a row comes from SALE_INVOICE_INFO. So the issued invoices stored there under the same APPLY_NO never reach the caller. I want each row to expose a `saleInvoiceInfoBOList` with `invoiceNo`, `electronicInvoiceName` and `electronicInvoiceUrl`. The stored name gets ".pdf" appended, and the URL passes through as stored. Loading the invoices for the whole page of apply numbers in one query and grouping them by APPLY_NO seems better than a query per row. I still need to check how the existing list service is built and where such a lookup fits. An application may have several invoices, so this must be a list and not a single field. Rows without invoices probably deserve an empty list.

In the test I insert two invoices for the same application, with names 'e1' and 'e2' and URLs 'u/1' and 'u/2'. I then query the first tab and assert both combined entries with the ".pdf" suffix, in any order, since row order is not guaranteed. The existing check for an empty TabId error stays as it is.